The shared game state holds many fields whose names say nothing true about what they store, and the tutorial hints code reads several of them. A field named for unlocking debug features actually stops two tile-highlight runs from overlapping. A sound flag actually says whether the board height fits. A fade value is really the level zoom, a music flag decides whether bomb radius rings are drawn, a "result" number is the selected power, and a hint count is the board margin. Please give these fields accurate names without changing any behaviour.

In the tutorial hints class, highlightPlayableTiles returns early while GameGlobals.debugUnlocked is true, and otherwise sets it. The delayed callback clears it after dismissHints, and hideHintLayer clears it too. getAnimationProgress and computeOffsets both branch on GameGlobals.sfxReady. The vertical shift divides tileUnit by fadeScale. computeOffsets subtracts maxHints from screenHeight. The bomb ring code gates its category on musicOn. The lock and switch tutorial steps compare resultNone with 11 and 12. None of these names fits how the field is used, so anyone reading the hint code ends up reasoning about sound, debug or fading that has nothing to do with it.

The fix is to rename the fields where they are declared in GameGlobals and in every place that uses them. debugUnlocked becomes highlightRunning, sfxReady becomes boardHeightFitsCopy, fadeScale becomes levelZoom, maxHints becomes boardMargin, musicOn becomes bombRadiusShown and resultNone becomes selectedPower. The same pass covers the rest of the shared state, including the display size, the board bounds, the screen ids and the view flags. That touches ObjectSprites (computeScreenScale sets boardMargin from tileUnit) and GameFlow (the screen id bookkeeping), plus further files that read these statics. The fields are static, so any use I miss breaks the build and cannot slip through silently.

I considered two other options. One is to keep the names and add comments. That leaves every call site misleading. The other is more tempting: a GameGlobals comment says sfxReady mirrors musicReady, which suggests merging boardHeightFitsCopy into boardHeightFits. I won't do that here. Whatever keeps the copy in step may let the two differ at some point, and merging them would turn a pure rename into a behaviour change. Naming it a copy keeps the relationship visible, and merging can be checked separately.

The highlight guard needs the most care. It is set in one place and cleared in two. If one clearing site kept the old field while the others moved, the build would still fail, but a half-finished manual edit could leave the guard stuck on. So all three sites move together. The selectedPower checks must keep the literal comparisons with 11 and 12 exactly as they are. The arithmetic in getAnimationProgress and computeOffsets keeps its constants: 1.5f and 2.25f for the shift, and 1.5f and 2 tile units for the offsets. Only the names of the fields it reads change.

Several comments in this class still use the old names: "While sfxReady is false", "resultNone holds 11", "fadeScale 2" and "maxHints 100". The GameGlobals comments do the same ("sfxReady mirrors musicReady", "hintLevelId is the current screen"). They still describe the right behaviour but refer to fields that no longer exist, so they deserve a look so readers are not confused.

Tests should pin down that nothing changes:
- With boardHeightFitsCopy false, getAnimationProgress returns 0 and computeOffsets gives offsetX 750 and offsetY 600 for screenHeight 1000.
- With it true, tileUnit 40 and levelZoom 2, stage 1 chapter 1 gives -30.
- With screenHeight 1000, boardMargin 100, tileUnit 40 and yOffset 50, offsetY is 790 and offsetX is 870.
- A second highlightPlayableTiles call is a no-op until hideHintLayer clears the guard.
- selectedPower 11 shows the fly-target text in the lock step.